The good-rating result dialog in the app-rating flow starts a star animation when it appears, but nothing stops that animation when the view is torn down. If the dialog is dismissed or the fragment's view is destroyed mid-animation, the animators keep running against views that are gone, which wastes work and can leak the old view hierarchy. The animation should stop when the view goes away.

Right now AppRatingGoodResultDialog builds a combined animator with AnimatorHelper.playTogether, made from three star animators plus the first-star back animator, and calls start() on it right away without keeping a reference. onDestroyView only calls super, so nothing can ever cancel that animation. If the view is destroyed before it finishes, the running animator keeps the star views alive and keeps updating them after they are detached.

The smallest fix is to keep the animator in a nullable field on the fragment, start it through also so the playTogether result is still what gets started, and in onDestroyView call cancel on it and clear the field before calling super. Cancelling the combined animator should stop all the child animators. I'm assuming playTogether returns the Animator it builds; that needs a check. Clearing the field matters because the fragment instance can outlive its view and later create a new one. A test should destroy the view mid-animation and confirm the animator is no longer running and the field is null.